The factory classes in app.inject depend on two types, U3.b_2 and U3.c_2, whose names say nothing about what they do. The factories should depend on the dependency-injection library's own provider type and its null check for module results. Readers can then see what the code does. The factories also fit the library's normal contracts instead of an unclear local copy. Behaviour should stay the same.

Right now SessionProviderFactory implements c_2, and its expenseRepoProvider and birdSaleManagerProvider fields, plus the constructor and create parameters, are typed c_2. The static provide method passes the module's createExpenseService result through b_2.c, which is probably a null check on what the module returns. The sibling factories (ExportSettingsFactory, BackupStatusFactory, ResolverWrapperFactory, BackupStoreFactory and the rest) follow the same pattern. I could rename the U3 types to something readable, but that still leaves a local copy of something Dagger already provides. So I'll point everything at dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

The change is a mechanical swap. I'm keeping the raw Factory type and the existing casts, and I'm not touching method bodies beyond the null-check call. Before swapping, I need to confirm that b_2.c really throws on a null module result, so the behaviour stays the same. I also need to check that the get methods still compile against Factory, since they probably call get on the providers. Every factory in the package has to move together, because they pass providers to each other. Once nothing references the U3 types, I should check whether they can be deleted. Tests should show that provide returns the module's instance and throws when the module returns null.